The layout test for the recruitment's choice of warehouse only checks the bar, its tabs and the map's page filling the pager. Nothing covers the second tab. If the list page's swipe-to-refresh container stopped filling its page, it would collapse or leave a gap, and no test would catch it. The test should also switch to the list tab and confirm that the list's refresh container takes the whole height of its page.

Today, theChoiceOfWarehouseShowsItsTabsAboveThePagersFirstPage reads the tab texts and waits for a shown ChooseWarehouseMapFragment. It then asserts that this fragment's view is as tall as chooseWarehouseViewPager. The list tab is never selected, so ChooseWarehouseListFragment and its layout go unchecked. I want the same kind of guard for the list that the map already has, so I'll extend this test rather than write a separate one. Extending it reuses the host already brought up there, and the splash-to-choice path stays in one place.

After the map assertion, I select tab 1 with getTabAt(1)!!.select(). Then I use settle to wait for a ChooseWarehouseListFragment whose view is shown and has a nonzero height. Waiting for height > 0 matters, because the pager can attach the page before it is measured. Next I find warehouseListSrl inside that view and settle again until it is laid out. Only then do I compare its height with the list view's height, with a message naming the refresh filling its page. I compare against the fragment's own view rather than the pager because the list's container is what should fill its page. That keeps the check independent of any padding the page itself may carry. The import of ChooseWarehouseListFragment and the doc comment need updating to match.